In the equipment module search screen, the device list's pull-to-refresh and load-more can get stuck. If a load-more request fails, the next attempt skips a page. A parse failure, or a successful response with no new items, leaves the loading indicator spinning. Refreshing also briefly shows stale rows. Paging and the loading state should stay consistent in every outcome.

Today `requestDeviceList` increments or uses `pageNo`, but `onFailure2` never undoes this. After a failed load-more, the next scroll asks for the page after the one that failed, so items are silently lost. I step `pageNo` back on failure, only when it is above 1, so the first page never goes to 0. In the success path, `pullRecyclerView.e()` is called only inside the branch that adds non-empty data. An empty page, or a null `deviceListBean` from Gson, never finishes the loading state. I move that call out of the branch so it runs whenever the result code is OK, and I also call it before returning on a parse error. `e()` probably resets the refresh/load-more indicator; I'd confirm that against the view class.

`refreshList` clears `deviceList` but does not tell the adapter, so old rows stay on screen until the response arrives. The adapter may even see inconsistent data. I notify right after the clear. A test should check that a failed page-2 request is retried as page 2, and that an empty or unparsable response stops the spinner.